Saving a look's image to the SD card never reports failure. When the JPEG can't be written, the user still sees "image saved", the media scanner is told about a missing or partial file, and the Twitter share screen opens with a local file that has nothing valid to post. A failed save should show an error and stop there. Separately, every tracked screen wraps the default uncaught-exception handler in yet another Google Analytics reporter. After browsing a few screens, one crash is reported several times. Each crash should be reported once, however many screens were tracked.

Right now saveImageToSD opens a FileOutputStream, calls bm.compress at JPEG quality 85 and ignores its return value. Exceptions are only printed. The finally block closes the stream and always calls broadcastImageSaved, and the method always returns the File. Its javadoc even says so: the file is returned whether or not writing succeeded. That is why callers can't tell success from failure. The save-to-SD action shows user_msg_image_saved unconditionally, and the Twitter share path builds its intent from a file that may be empty.

The fix is to make the return value mean something. I'll keep a bSaved flag, set it from compress's boolean result, and return the file only when it is true, otherwise null. If FileOutputStream throws, bSaved stays false, and that case is covered too. The media-scanner broadcast moves behind the same flag, because announcing a file we failed to write is wrong. I considered throwing an exception to the callers instead. Returning null fits the existing style and keeps the call sites simple, so I'll do that and update the javadoc. One edge case: compress can return true while flush or close then fails. Those failures are still only printed and don't clear the flag, so that narrow case still reports success. The change mainly covers compress failures and a file that can't be opened.

Callers have to act on the null. The Twitter share path checks the returned file, and on null it shows "Failed to save image" and returns before creating the ShareWithTwitterActivity intent. The save-image action shows the existing success resource only on a non-null result and the same failure text otherwise. That failure string is a literal for now and is marked TODO RESOURCE, to move into strings later. Other callers of saveImageToSD probably need a look too, to make sure none of them dereference the result without checking.

For crash reporting, the screen-tracking helper wraps Thread.getDefaultUncaughtExceptionHandler in a new ExceptionReporter every time a screen with a name resource is tracked. The -1 sentinel skips the whole block. So the chain grows by one reporter per tracked screen, and a single crash passes through every one of them. The guard I'll add is simple: install a reporter only when the current default handler is not already an ExceptionReporter. That makes installation idempotent without adding a static "installed" flag, and it still respects a non-reporter handler that someone else set, because that handler is what gets wrapped. The tracker.set of "&cd" and the app-view hit keep running for every screen, since only the handler installation is guarded.

TagInfoActivity.onStart builds its own ExceptionReporter the same way. It needs the same check, or it will keep stacking reporters on every start. Other activities that create reporters directly probably need the same treatment. It also helps if ShareWithTumblrActivity sets up in onCreate rather than onStart. Those Tumblr changes sit alongside this work and don't touch this file.

Tests should pin down that the default uncaught-exception handler is the same object before and after moving between tracked screens. That means opening a user profile from the looks list, and opening the tag-info screen during posting, and asserting with assertSame that it is still the one handler. For the image save, a test where compress fails should check that the result is null, that no success message shows, that no media-scanner broadcast goes out, and that the Twitter share screen doesn't open.